The developer screen for exercising REST calls (application settings, regions, device registration) does not build. Its imports point to packages the project does not have: short names like disposables, schedulers, mainthread, util and data, instead of the real RxJava 2 and app packages. Neighbouring classes have the same problem, and each one spells the scheduler and disposable types differently. I want this activity to compile against the real RxJava 2 and Android scheduler classes and the project's own DeviceHelper and DataManager, with the same threading as today, so the test screen works again.

The activity builds three chains on apiService: getApplicationSettings(null), getRegions() and registerDevice(registerDeviceRequest). Each one subscribes on IoSchedulers.io(), observes on AndroidSchedulers.mainThread() and unsubscribes on IoSchedulers.io(). The resulting Disposable goes into compositeDisposable after DisposeUtils disposes the previous one. The logic is fine, but the imports are not: disposables.Disposable, schedulers.IoSchedulers, mainthread.AndroidSchedulers, util.DeviceHelper and data.DataManager don't match anything the project actually provides. Nearby classes use yet other names for the same things, such as helpers.DeviceHelper, uischedulers.AndroidSchedulers and mainthread.MainThreadSchedulers. So the cause is probably inconsistent, wrong package references, not a logic error.

I could add a small wrapper type named IoSchedulers so the call sites keep their current spelling. That would just add another indirection that every other file would also need. Instead I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. At each call site IoSchedulers.io() becomes Schedulers.io(). DeviceHelper should come from app.ui, next to AppUtils and DisposeUtils. DataManager should come from app.data, beside app.config. I still need to confirm that both classes really live in those packages.

Behaviour must stay identical. Work still subscribes and unsubscribes on the io scheduler and results still arrive on the main thread. The success and error lambdas and the compositeDisposable bookkeeping don't change. I'll leave logging.Logger2 and errors.ApaExceptionHandler alone for now. Whether those imports resolve needs its own check.

The same fix applies in other places. IssueAdapter needs it, including its Single and DisposableObserver usage. So do LiveContentPresenter and the WebView and RSS widget views, which also swap a SubscriptionHandle field for Disposable and OptionalValue for app.ui.Maybe. Any other class importing these phantom packages needs the same treatment.

The main test is that the module compiles. Beyond that, a check should confirm that each API callback runs on the main thread, and that calling a request twice disposes the earlier subscription instead of delivering results twice.